The error-state calls across the UI pass raw integers such as 0 and 4 as the visibility argument. That hides the meaning: 0 is visible and 4 is invisible, but only one doc comment says so. This applies to the list handlers, the download activities and the web view. The wanted outcome is that every call reads as the visibility it means, and that the comments describing these calls match. Behaviour must stay exactly the same, so future readers and editors don't mistake or mistype a bare state code.

In GlwzHandler, setErrorState is called with 0 whenever an error image should appear. That covers a null result, status 2 or 3, a null xmlHandler and the request timeout in case 9. It is called with 4 when a list loads and the error container should go away. The same bare numbers show up in LearnAdvancedHandler and GlwzDownloadHandler, in direct setMessageState calls in the download activities and LearnAdvancedSecondaryActivity, and in WebViewActivity's showErrorPage. Its comment has to explain that "0 is passed as pos, which equals View.VISIBLE". The one setErrorState implementation whose body I'm editing checks stateCode == 0 to decide whether to hide the download button. All of this works, but the reader has to know Android's constant values to follow it.

The fix is to use View.VISIBLE and View.INVISIBLE directly. Their values are 0 and 4, so nothing at runtime changes. I could add named constants on the activity or an enum for error states, but the argument really is a visibility that ends up in a view. An extra abstraction would just sit between the code and the Android constants it already means. Each handler file that lacks it needs an import of android.view.View. I have to change the stateCode == 0 comparison in that setErrorState together with its callers, and rewrite its doc comment and WebViewActivity's comment to name the constant. How setMessageState itself uses the value probably still deserves a look.

One edge case: View.GONE is 8, and no call site passes it, so nothing new is introduced there. A test should check that a failure or timeout makes the error container visible and hides the download button, and that a successful load makes the container invisible and shows the button, the same as before.